The Number Wall's screen code and our widget helpers disagree. The wall's light/dark toggle needs to appear as the usual round control button showing a sun or a moon, but the control button only knows Play, Pause, Stop and Settings, and it uses its own icon enum rather than the screen's `IconKind`. The glowing digital-row text also builds its glow differently from the wall's shadowed-text drawing, and it reads each glow layer's pair in the opposite order. I want both helpers to match what the wall uses, so the toggle and the digital row render consistently.

Today `GlowText` draws its glow itself. It stacks one transparent `Text` per glow layer, each with a Compose `Shadow` in the glow colour, and puts the real coloured `Text` on top. It reads each layer pair as (alpha, blur), with the blur given as a share of `sizeSp`. The Number Wall's own shadowed drawing, `ShadowedTextDrawer`, reads each pair as (blur radius as a share of the size, alpha). Callers that build their layer lists for the wall would therefore have alpha and blur swapped when they go through `GlowText`. There are also two renderings of the same visual effect, and they can drift apart.

I'm making `GlowText` a thin delegate to the wall's text composable, `ProcessNameCache.Text`. That composable lays out the same text invisibly to size itself and draws through `ShadowedTextDrawer` on a canvas. I could fix the pair order inside the current stacked-`Text` version, but I'd still be keeping a second glow implementation that is only roughly equivalent to the drawer's blur. Delegating leaves one rendering path and one pair convention.

The delegate takes its colour as Compose's packed long, so I pass `Color(color).value.toLong()`. The glow colour goes through as a `Color`. I pass `Modifier` explicitly rather than relying on its nullable default. Some edge cases need a look. With the default empty `glowLayers`, the drawer should draw only the text. `glowColor` still defaults to `color`. Since the function becomes an expression body returning the delegate's `Unit`, its signature stays the same for callers. I'll rewrite the KDoc to state the new pair order, because the order is the part most likely to trip someone up. With the stacked texts gone, the `Shadow` and `TextStyle` imports are unused.

`ControlButton` switches from the clock package's `ControlIcon` to `app.screen.IconKind`. The clock file is dropping `ControlIcon`, along with the old `NumberWallLayout` and its label composables. The `when` must stay exhaustive over `IconKind`, so I add branches for `Sun` and `Moon`. Neither has a vector among our compose icons, so each shows a text glyph, "☀" or "☾", in the button's colour. That matches how `Settings` already shows "⋯". Play, Pause and Stop keep the same drawing. If `IconKind` carries any other entries, this `when` won't compile, so I need to check its full set. The new widget wrapper for the wall's theme toggle calls `ControlButton` with `IconKind`, and that is what this signature change serves.

Beyond this file, every other `ControlButton` call site that still passes `ControlIcon` has to move to `IconKind`. The clock file loses its imports for the removed layout code. The screen's Java side now reaches these composables through their `Kt` and `@JvmStatic` entry points, so the JVM names, `Text` in particular, need to line up with what it calls.

Tests should pin down three things. First, `GlowText` with a layer such as (0.2, 0.6) should be treated as a blur of 0.2 times the size at alpha 0.6, not the reverse. Second, `GlowText` with no layers should measure the same as a plain `Text` of that size and typeface. Third, `ControlButton` should show "☀" for `Sun` and "☾" for `Moon`, while Stop still draws its rounded square and clicks still reach `onClick`.